Dragging plain text with no label from another app onto a space roulette slot should do nothing. Today it can crash the settings screen. Unrecognised drops should also leave the slot as it is, not redraw it. The saved slot list must stay unchanged in both cases.

The receive-content handler in SpaceRouletteEditPreference reads the clip description's label and calls label.toString().split("/") to get the package. A ClipData made by another app, for example newPlainText(null, "hi"), has a null label, so this step throws. When the label is usable but the drop matches none of the known cases, the code logs "wrong click" and then falls through to setItem(pkg, ...). That draws whatever pkg parsed to in the target slot, even though the drop was rejected.

I'll return the payload unchanged right after reading a null label. That way the drop is not consumed, and it matches the handler's existing return. I'll also return early from the "wrong click" branch so setItem only runs for recognised drops. The comment then needs to say it applies to drops from a slot, including a drop onto its own slot. Guarding only the toString call would still let a bad drop reach setItem, so both exits are needed. The test should drop a null-labelled plain-text clip on icon_1 and assert that getKeySpaceRouletteApps still reads "-1/-1/-1/com.b/" plus SIDEBAR.